When a throw-screen cast starts, the screen asks the network for extra detail keyed by cid. That request keeps running after the activity is destroyed, and a newer cast request can overlap one already in flight. The stale request's callback can then act on a dead screen or on the wrong cast. Requests that no longer apply should be cancelled, either when the screen goes away or when a newer one supersedes them.

In ThrowScreenActivity, the play path calls NetworkHelper.getInstance().fetchHomeGuess(cid) and subscribes with a Consumer<String> that parses the response and plays finalVid. The subscription's return value is thrown away, so nothing can cancel it. onDestroy sets ThrowPlayManager's transportState to STOPPED and possibly releases the shared manager. The callback can still fire afterwards, and it probably touches views or the player on a finished activity. If a second cast arrives before the first lookup returns, both callbacks run, and the older one may win.

I'll keep the Disposable from subscribe in a field. Before starting a new lookup I'll dispose any previous one. In onDestroy I'll dispose it next to the transport-state reset. Both calls are null-checked, because the lookup may never have been started. Disposing an already-completed Disposable is harmless, so I don't need to clear the field. A CompositeDisposable would also work, but it would pile up subscriptions, and only the latest request matters here. A single replaceable field states that directly. This change covers the subscribe sites inside this class only. Whether other subscribe calls exist elsewhere still needs a look. A test should check that a response arriving after onDestroy does not trigger playback, and that when two cast requests come in quickly, only the second response is acted on.